The tree-editing tests do not cover several things users rely on. One is detitlizing a node and titlizing it back, including backing out when titlize would overwrite a title that is already there. The other is that copy, paste and the macro dialog act on whichever field, title or body, has focus. These paths can break silently today. Tests should pin the exact outline after each step.

The editing tests already drive actions by name through run and click and check the result with outline(). Detitlize, titlize and the text actions have no tests. In the sample, detitlizing Beta should turn "1 Beta=beta body/" into "1 =Beta/beta body/": the title becomes the first body line and the title is left empty. Titlizing should restore SAMPLE exactly. A second titlize runs when the title is no longer empty, so it should ask before overwriting. I click instead of run there so that the confirmation dialog can appear, then press Cancel and assert that the outline is still SAMPLE. That pins down the case where the user declines.

For focus, I select Alpha, move focus to the body and select its first five characters with getTextBody().select(0, 5) on the EDT. Then I copy, move focus to the title, select all and paste. After that I select the title again and open invoke-macro1. In that dialog I pick combo index 0, clear the checkbox and press OK. I use the fixture's find for the combo and checkbox because they have no names to look them up by. The expected title is "ALPHA" and every other node stays the same. That shows the copy read the body, the paste went to the title, and the macro worked on the title selection, probably as an upper-casing transform.